On the commission screen, pulling down to refresh does not work. The screen is declared as a refresh listener but never receives the gesture, so the only way to see updated commission data is to leave the screen and open it again. Pulling down should reload the commission figures. The spinner should stop once the load ends, whether it succeeds or fails. The policy-year tabs should then show the fresh data rather than the old tabs. This matters because agents check these numbers repeatedly while orders settle.

CommissionActivity already implements SwipeRefreshLayout.OnRefreshListener. However, initContainer only looks up fl_container. Nothing finds a SwipeRefreshLayout or registers the activity as its listener, so onRefresh is probably never reached. I want to keep a field for the refresh layout, find it by IdRes.refresh_layout in initContainer, and set this as the listener. I still need to check that the activity's layout wraps the content in a SwipeRefreshLayout with that id. I also need to confirm that onRefresh re-runs the same commission request.

Once the request can start from a pull, both callbacks must clear the spinner. Otherwise it spins forever. That means calling setRefreshing(false) in onSuccess next to loadingDialog.dismiss(), and in onFailure before showError.

The harder part is the tabs. The attach step looks for an existing root fragment tagged "tabRoot" and reuses it along with its tabs. A refresh would therefore keep the old policy-year tabs even when the new data has a different number of years. Updating the existing tabs in place is awkward, because the policy-year count must be set before the tabs attach, since onTabViewCreated reads it. So in onSuccess I remove any old "tabRoot" fragment with commitNow before building the new tabs. Using commitNow rather than commit matters: the removal has to finish before attach runs its lookup. This also covers the edge case where the refreshed list is null or empty. The stale tabs are dropped and no new ones attach.

A test should drive a real pull gesture, like the pull helper used in the order tests. It should check three things: that the spinner stops, that the tab count follows the server's current data after a refresh, and that a failed reload also clears the spinner.